The gallery adapter code relies on bare magic numbers and redundant local aliases. A literal 0 stands for a transparent label background, and a literal 0 for toast duration. Readers have to guess what these mean. The code should say what it means directly, with behaviour unchanged, so it is easier to maintain.

In FolderAdapter's bind method, the title label gets a background colour. It is 0 when imageCount is zero, otherwise R.color.black resolved through ContextCompat. A comment exists only to explain that the 0 means transparent. Color.TRANSPARENT has the value 0, so I can use it in place of the literal, drop the comment, and add the android.graphics.Color import. The rendered result is identical. The checkmark text, the Glide load and the click listener wiring all stay as they are.

The same cleanup spreads to the click listeners. Their Toast calls pass 0, which I replace with Toast.LENGTH_SHORT. They also copy itemClickListener or appController into a local before a null check or update, and I read the fields directly instead. SelectedImageRemoveListener then no longer needs its AppController import. Nothing functional should change. Tests would confirm that unmarked folder titles stay transparent, marked ones stay black, and the toasts keep their short duration.